The prayer service implementation no longer builds against the current prayer repository contract or the prayer-time library it uses. The repository interface has renamed several members, added some, and now returns nullable prayer times and settings. The library exposes readable accessors for current and next prayer, per-prayer times, calculation parameters, adjustments and date components. The service still overrides old names and calls accessors that no longer exist. It needs to implement the interface as it stands, with prayer times, offsets, masjid timings and notification gating behaving exactly as before.

Right now `PrayerServiceImpl` overrides members that the repository interface no longer declares: `saveCity(key)`, `observeCities`, `getAzanList`, `saveSelectedCity`, `getSelectedCity`, `saveCalculationMethod`, `saveCoordinates`, `shouldNotify`, `getRecentCities`, `saveDeviceLocation`, `getCalculationMethod` and `addRecentCity`. The interface expects `fetchCity`, `searchCity`, `observeAzanSounds`, `setCity`, `getCity`, `setMethodName`, `setPrayerSettings`, `isPrayerEnabled`, `getRecentSearches`, `setLocation`, `getMethodName` and `saveCity(city)`. It also declares `getPrayerSettings` and `getTimeZoneId`, and probably `setAsrMethod`, none of which the class implements.

The same class reads the prayer-time library through short accessors: `a()` for the current prayer, `d()` for the next, `e(prayer)` for a prayer's time, `c()` for a method's parameters, and lettered fields for the angles, madhab, high-latitude rule and adjustments. The library now offers `currentPrayer()`, `nextPrayer()`, `timeForPrayer()`, `parameters`, `method`, `fajrAngle`, `ishaAngle`, `ishaInterval`, `madhab`, `highLatitudeRule`, `adjustments` with per-prayer fields, `fajr`, and `month`/`day` on `DateComponents`. `PrayerTimes` now has to come from the package the interface imports so the return types match. `Madhab` and `HighLatitudeRule` come from the batoulapps package alongside `CalculationParameters`. Two other calls also move to their current names: the Firebase topic subscription becomes `subscribeToTopic`, and the Hijri lookup becomes `getIslamicDate`. The `formatTime` import also has to point at its current location.

I'll rename the overrides in place rather than add adapters that forward old names to new ones. The interface is the single contract, and keeping the old names around would only invite drift. For the three missing members I'll delegate to what the class already has. `getPrayerSettings` returns `getCoordinates()`, `getTimeZoneId` returns `getTimeZone().id`, and `setAsrMethod` passes through to `cache.setAsrAdjust`. This adds no new state.

The mapping has to be exact, because the letters hid meaning. From the existing comment in the OTHER branch, `c` was the Isha angle and `b` the Fajr angle. The offsets went `a`=Fajr, `c`=Dhuhr, `d`=Asr, `e`=Maghrib, `f`=Isha. For the method, the old code assigned the enum itself to `a`. I'll now copy `cm.parameters.method`, which is probably the same enum, but I'll double-check that. The branches keep their shape. Named methods copy Isha angle, Fajr angle and interval from their parameters. OTHER takes the user's manual angles and the method's interval. The global ±60 adjustment still runs after the per-prayer assignments. The masjid JSON lookup keeps the `- 1` on month and day, since `DateComponents` is 1-based. The comments in that method still refer to the old letters (`c`, `b`, `params.g`), so I'll check whether they should now use the field names.

Behaviour around NONE must survive. Before Fajr, a current prayer of NONE still shows as Isha. After Isha, a next prayer of NONE still means tomorrow's Fajr, both in the next-prayer time and in the subheader model, which now reads `fajr` on tomorrow's times. The nullable return types in the interface line up with the existing safe calls. Callers of the renamed repository members elsewhere, and the local data repository's renamed members, still need a look to confirm nothing calls the old names.

Tests should pin down the following:
- the parameters built for a named method versus OTHER, with manual angles landing on Isha and Fajr respectively;
- per-prayer offsets plus the "1"/"2" global shift adding ±60 to each;
- current prayer mapping NONE to ISHA, and next prayer falling back to tomorrow's Fajr;
- `getTimeZoneId` matching `getTimeZone().id`;
- `setAsrMethod` forwarding its value to `setAsrAdjust`;
- `isPrayerEnabled` keeping the old gating for Fajr and Maghrib.